In the job main screen, pressing the pay button on an order always opens the card-server payment screen. It does this even when the order's store has a default card VAN configured (KIS, KICC, JTNet, KSNET VAN/PG). Drivers working for those stores cannot reach that VAN's payment list from the order. The pay button should open the payment list of the store's default VAN. It should fall back to the card-server screen only when the store has no VAN.

Right now the click handler maps R.id.jobmain_pay straight to PayViewDoActivity. It then reaches the common startActivity(new Intent(this, target)) at the end of the method. The store's VAN setting is never looked at. To choose a target, I need the store's VAN type, which I can get from DataClass.CardVanPgTypeGetAsync, reading the "vandefault" value from the returned XML. I also need the business number from StoreGetCardBusinessNoFromEachVanTableAsync, because the VAN list screens probably depend on GlobalClass.sPayViewBusinessNo. Both lookups are async, so the choice can't happen synchronously in the shared path at the end of the click method. I'll give the pay case its own helper and return early. That helper sets the pay globals: the list mode flag goes to 0, and the starting amount is the requested pay money, or the call fee if that is empty. It combines the two futures, switches on vandefault ("ksnetvan" and "ksnetpg" both map to KsnetVanPgPayListActivity), and starts the chosen activity via runOnUiThread.

Any unknown or empty VAN value has to fall through to PayViewDoActivity, so existing stores keep today's behavior. Because the start is now asynchronous, the tests that expect an immediately started activity need to poll instead. MainFlowTest and ReachTest have to wait for the next started activity. waitFor should also assert the value it last observed rather than re-evaluating the supplier, because this supplier consumes the started intent. A new test should pin the routing: a store with ksnetvan as its default VAN lands on KsnetVanPgPayListActivity.